The image dialog handler can crash when a dialog button is pressed and the external app info or the image action is missing. Instead it should skip opening the store page or saving a preference, and still carry on with the rest of the handling. Users should never see a crash from tapping a dialog.

In the button handling, the store branch reads externalAppInfo.installUrl directly. It only guards against the URL being null, not the info object itself. Later the preference-saving step switches on imageAction.ordinal(). If either reference is null, a NullPointerException ends the handler before resume runs. Probably these values come from message data that isn't always complete. I'm adding null checks right at the two use sites rather than returning early from the whole handler. The existing comments already say that a missing URL means no intent is built, and that actions outside ordinals 0 and 2 save nothing while resume still runs. Mapping a null imageAction to -1 puts it into that same "no preference" path, so resume still happens.

A test should cover three cases: a null externalAppInfo starts no activity and does not throw, a null imageAction saves no preference, and resume is still reached in both. Other places that use these fields may need the same look.